The remote control screen fails to send IR on several devices. On pre-KitKat phones that expose the "irda" service but do not report the consumer IR feature, the legacy path is never set up. Where the legacy path is set up, non-HTC devices receive the Pronto words as untouched hex strings instead of numbers. KitKat 4.4.3 and later, and API 20, are handed raw cycle counts when they expect durations. Button presses should produce a correctly formatted signal on each of these platforms. A device with no usable IR method must ignore the press instead of crashing.

Today, for versions below KitKat, `a()` calls `initLegacyIr()` only when `hasIrSupport` is already true, which means the consumer IR feature was reported. `initLegacyIr()` itself fetches the "irda" system service and looks up `writeIrsend` on it by reflection. The click handler calls `writeIrsend.invoke(target, irValue)` whenever the IR code exists and `hasIrSupport` is true. The Pronto conversion loop keeps raw cycle counts on SDK 19 and 20. It multiplies by 26 on 21 and up or on HTC. Every other device hits `continue`, so the string is the decimal frequency followed by hex words such as 0015.

There are three separate faults. The first is the gate on the feature flag. Older devices that ship an "irda" service do not necessarily advertise the feature, so they never get the legacy path. The gate should instead be whether `getSystemService("irda")` returns something. `hasIrSupport` should then be set from whether `writeIrsend` was actually found, because a service without that method is no use. The second fault is the `continue` branch. The legacy `writeIrsend` string probably expects decimal cycle counts like the pre-4.4.3 ConsumerIr behaviour, not hex words. That branch should parse each word from hex and store it in decimal, the same as the first branch. The third fault is the version split. The change from cycle counts to durations happened in 4.4.3, which is still SDK 19. So the first branch should keep raw counts only for SDK 19 with a release below "4.4.3". Everything from there on, including API 20, should get the ×26 scaling, and HTC below 19 keeps it too.

I compare `Build.VERSION.RELEASE` against "4.4.3" as a string rather than going by SDK number alone, since the SDK number cannot tell 4.4.2 from 4.4.3. The comparison is lexicographic. It behaves for 4.4, 4.4.1, 4.4.2, 4.4.3 and 4.4.4, which are probably the releases that matter at SDK 19. A vendor release string with an unusual form would still sort oddly, so I'll keep that in mind. The first branch still comes first, so an HTC device on an early 4.4 keeps raw cycle counts rather than the HTC scaling. The comments on the branches need to change to say this. The comments at `a()`, in `initLegacyIr()` and at the send site also need updating to describe the "irda" service gate and the decimal format.

The send path also needs to check `writeIrsend != null`. If `hasIrSupport` came from the feature flag, but the legacy setup was skipped or found no method, the current code would throw a NullPointerException on invoke. Below KitKat, the new assignment of `hasIrSupport` covers the case where the service exists. However, when the service is absent, `hasIrSupport` keeps whatever value it already had, so the extra null check is the real protection. On API 19 and up, `writeIrsend` is never set, so this guard makes that block a no-op there. I still need to look at whether the KitKat send goes through the ConsumerIrManager somewhere else, or whether this block was the only sender.

Edge cases include a pre-KitKat device with the feature flag but no "irda" service, which should now do nothing on a press rather than crash. A device with the service but no `writeIrsend` should end up with `hasIrSupport` false. An HTC device on an early 4.4 stays on raw counts, and API 20 moves to the scaled values.

A test should pin down the conversion output for a fixed Pronto code across several profiles. On SDK 19 with release "4.4.2", 0015 should become 21. On "4.4.3" and on SDK 20 and 21, it should become 546. On a non-HTC device below 19, it should become 21 rather than "0015". On HTC below 19, it should be scaled. A second test should check that a click with `writeIrsend` null and `hasIrSupport` true does not throw.